When a camera row is recycled while its camera's image address is still being resolved from a page, the late result gets loaded into the row even though the row now shows a different camera. The user then sees one camera's title next to another camera's picture. The row should only ever show the image of the camera it currently displays. The resolved address should still be remembered for later.

In CameraViewHolder.bind, a camera whose stored address is a page gets resolved asynchronously. The callback's onResult writes the resolved string into the location's camera thumbs list at findPosition.getPositionInList(). It also calls cameraItem.setUrl and then ImageLoader.load into this holder's image view. The callback captures cameraItem and the holder, but nothing checks whether the holder has since been bound to another item. RecyclerView reuses holders, so if a row is rebound (say from position 12 to 0) before the request returns, the stale image lands on the new item's row. The sibling WebCamViewHolder has the same flaw and needs the same fix.

I'll keep a field with the item of the most recent bind, set at the start of bind, and in onResult load the image only if that field is still the captured cameraItem. The cache write and setUrl still run unconditionally, because the resolution is valid for that item and later binds should reuse it.

The comparison is by identity. That is right for "is this still the same bind's item". It is probably also fine if the adapter hands back the same object on a rebind of the same position, since then the load is wanted anyway.

A test should bind a fresh holder to the page-address camera, then immediately rebind it to position 0, let things settle, and assert the page was requested but the resolved image address was never fetched. It should cover both the strip tiles and the cameras list.